On the membership card screen, the family strip of member cards shows the first member's name cut off, and part of the next member's card shows beside it. Each member should fill the strip's visible window whole, with no neighbour peeking in, so names read cleanly.

In the membership card screen test, the existing check only covers the round picture at the top being on screen before any scroll. Nothing checks the family strip, listMemberCardsView, and that is where the bug lives. I want a test that fails now and passes once the strip is sized so that one card exactly fills the space inside the strip's padding. The layout gets its padding and children late, so the test has to wait until there is at least one child, the left padding is positive and no layout is pending. Only then should it compare sizes.

The assertions are that child 0's width equals the strip width minus left and right padding, and that child 1, when there is one, has no globally visible rect. That second check also covers a single-member family, where there is no child 1 at all.